The `initialize` and `route` parameters on `ParameterSet` and its sediment routers have inconsistent, misleading names (for example `startIndex`/`endIndex`, `time`, `hydLayers`, `incTransport`). Readers misunderstand what is passed in. Name the parameters consistently after what they actually mean: section count, step count, route state, section index, duration, inflow and outflow.

The abstract `ParameterSet.initialize` calls its arguments `startIndex`, `endIndex` and `grades`. Each subclass renames them: `nbranches`/`nTerms`/`incTransport` in `GrainSedimentRouter`, `hydLayers`/`routingSteps`/`depo` in `SwatSedimentRouter`. `FischerSedimentRouter` goes further and stores the first argument in a field called `timeStep`. Yet every implementation except `NullSedimentRouteMethod` uses the first argument as the number of sections, sizing its per-section arrays with it. The names hide that. In Fischer it even looks like settling time is being divided by a time step, while its own comment says the divisor is the section count.

I am renaming only, with no change in behaviour. The abstract methods become `initialize(nsections, nsteps, routeState)` and `route(section, duration, inflow, outflow)`, and every implementation follows. In `GrainSedimentRouter`, the loop bound and the reads of `getOutflow`/`getDeposition` now go through the renamed parameters, and the logic stays the same. Fischer's field becomes `sectionCount` at all of its uses. Callers pass arguments by position, so they are unaffected. Any other `ParameterSet` subclasses probably still need a look for consistency. Existing routing tests should pass unchanged.